A work-experience card lets a user edit a record in its dialog, but the round trip is not covered from the card's side. If the user uploads a file in that dialog and saves, the file should be stored with the record. When the card is shown again, it should list the record with an attachment label that gives the count, "附件(1)" for one file. The card must also declare the attachment field so that it can show it. Without this, files added from the card's edit dialog can go missing, or the card can keep showing a stale count.

The card test currently stops once the edit button has done its job. It checks that the dialog opened with the custom status "cus_edit" in EDIT mode and that the mutex lock on PAGE for "do_edit" is held. Nothing follows the user into the dialog, so nothing checks that work done there reaches the card. The attachment path matters most, because the card shows a derived label, the count, not a stored field value.

The field configuration in PARAMS is also too thin for the dialog. The three fields carry only number, type, displayname and pnumber. The dialog side probably reads "isedit" and "isrequired" to decide whether a field is rendered as editable and whether it must be filled; the PC dialog tests already build their fields with both keys. So each existing field gets isedit true and isrequired false, which keeps company and the dates optional. I also add an attachment field, "attachmentpanelap_std", with type "26". That lets the card render an attachment label and lets the dialog expose an AttachmentPanel under the same key.

Permissions are the other gap. grant currently writes perm_userperm rows only for the card page. The dialog runs under its own form number, "hspm_preworkexp_dg", and probably checks the edit and add items against that entity, not the card's. Rather than add a separate grant helper, I loop over both entities for each item, so every test that calls grant gets matching rights on both pages. This has to be checked against the other tests in the class: extra grants on the dialog entity should not change any case that expects a denial on the card page, since those expectations are keyed to PAGE.

For the scenario itself, I open the dialog from the existing dialog parameter, with the card view as parent, and attach a ManagePCDialogFormDrawEdit plugin. That is the plugin the dialog tests use for upload handling, and they no longer register it as an upload listener by hand, so opening the form should be enough. I then upload one attachment with uid "u1" through the panel and click "btnsave". After that I reopen the card without the lock, the same as the other reload checks in the class, and read the label for the record's attachment slot.

The label key is long: "0-hrpi_preworkexp-", then the record id, then "-attachmentpanelap_std-", then PAGE followed by "attach0_0". A slip there would fail the assertion even if the feature works, so I build it around the record id and the PAGE constant the fixture uses.

The test should pin down three things together. Saving from the card-opened dialog persists the uploaded file against the record. The card computes the count from what is stored, not from a cached value. The label text is exactly "附件(1)". The upload omits a url, so this assertion rests on the stored attachment row and the label, not on file contents; the dialog tests already cover file contents and removal.